The event details screen and the main menu cannot be injected today, because the main shell's dependency graph has nothing that supplies what they need. A view's action cannot be turned into something the screen can act on. A link tapped inside a web view cannot be resolved to the matching place in the app. View-show tracking has no analytics instance. Menu items have no mapper. All of this should come from the main shell module so that these screens build and route correctly. Analytics should be one shared instance for the whole app.

Right now `MainShellModule` provides the real-time messaging pieces and a singleton `RtmEventContextObserver` built from the selected event repository and `EventActions`. It has no bindings for the event details feature: `EventViewActionMapper`, `ViewShowTracker` and `EventUniversalLinkResolver`. It also has none for `MenuItemMapper`. Any screen that asks for these fails to resolve in the graph. The mapper covers two jobs. It handles a view's own action, and it decides where a web view's link leads in the app. The second job goes through `EventUniversalLinkResolver`, which needs a `DeepLinkRouter` and a `RedirectionConverter`.

I plan to add a few `@Provides` methods rather than a provider per helper. `Analytics` gets `@Singleton` so every tracker reports through one instance. `ViewShowTracker` and `MenuItemMapper` are plain providers. `EventViewActionConverter` is one piece used in two places. The mapper takes it directly, and `ViewActionConverter` takes it inside the redirection chain. So I expose it as its own binding and inject it into the mapper provider, so both uses get it from the same binding. The remaining collaborators are small converters that I build inline: `FeedLinkGenerator` with `AppConfig`, `BadgeViewDataConverter`, `RedirectEventDetailsConverter`, `MapEventViewConverter` with `MapDataConverter`, `LoadedViewFinder`, `RedirectionActionMapper`, `MyVisitConverter` and `MapViewConverter`. They look stateless, so giving each its own binding would mostly add noise. Adding `@Inject` constructors to them would be another option, but it would pull these app-side classes into the DI framework, and I'd rather keep the wiring in one place. `ViewColorResolver` is built from `AppColoringManager` in each provider that needs it. That is probably fine if it holds no state of its own, but it is worth a look.

This needs other pieces. The badge converter has to map `BadgeData` to `Badge`. The map data converter builds the map a map view opens from the view's id. `ViewActionConverter` has to pass the coloring's `primaryColor` rather than `color` into the deeplink action. `DeepLinkRouter` and `AppColoringManager` must already be bound somewhere in the component, and I still need to check that. If they aren't, the graph won't compile.

For tests, the component should build with these bindings in place. Repeated requests for `Analytics` should return the same instance. `EventViewActionMapper` should resolve a web-view link to an in-app redirection through `DeepLinkRouter`, and it should map a plain view action through `EventViewActionConverter`. A map view's redirection should carry a map keyed by that view's id. A deeplink action's colour should match the coloring's primary colour.